Several Info screens misbehave in ways users can see. When the server lists its slides before its results, the info categories and sub-categories screens show nothing, and the sub-categories screen can stay blank. The home-page sliders keep cycling after the screen has closed, and so does the news ticker. An item whose record has no coordinates should open without crashing and tell the user the panel could not be loaded. A click on the contents of the map's info window should open directions, not only a click on the window itself. The test suite should cover each of these.

The sub-categories screen reads its reply with a streaming parser. It acts on the "result" field and passes over the other named fields one token at a time. The loop stops at an END_OBJECT. If the reply has a "slide" array of objects before "result", the first inner END_OBJECT in that array ends the loop early. "result" is never reached, so no adapter is set. The screen then stays blank, because the catch block only prints the stack trace. The categories screen most likely reads its reply the same way and needs a look.

The narrow fix is to skip any other named value whole with skipChildren, so nested objects and arrays can no longer end the outer loop. I prefer this to rewriting the parser around a tree model. The existing parse code stays as it is, and the change also covers any field the server adds later. The catch block should also stop leaving the screen empty. When no adapter has been set, it hides the list and shows txtNoRecords. That covers the case where "typeofview" is missing, where the comment says a NullPointerException is thrown. The snackbar's retry action only dismisses itself today. It should call init() so that a retry actually fetches again.

The slider is driven by mRunnable, which re-posts itself on handler every 5 seconds and never stops. I'll remove the callbacks in onDestroy, with a null check on handler. The categories screen and the news ticker need the same treatment. The news test destroys its activity, clears the ticker text, idles 5000 ms and expects the text to stay empty.

On the item detail screen, an item with no coordinates probably crashes when the map or panel reads a missing location. The panel setup in CategoryItemActivity is being reworked at the same time. The test only pins the outcome. The test feeds the adapter's responseResult a single item with no location fields and follows the activity. It feeds a device location and expects the screen to show "Check Internet Connection...". The info window test also clicks the child view infoAdapter and expects a directions URL. That URL carries the extra hl=zh&t=m&dirflg=d parameters, so the contents listener must produce exactly that string.

For the slider test, the helper destroys the controller, then forces the pager back to page 0. It idles 5000 ms twice and asserts page 0 each time. It must run two ticks because the runnable's counter starts at 0. The first tick only re-selects the page already shown, so a single tick would pass even if the fix were missing. The sub-categories controller needs the catId and "typeofview" = "grid" extras, or the parse fails before the slider is filled.

For parsing, a small helper builds a reply with "status", then a one-entry "slide" array, then "result". I'll call responseResult directly on the already open categories and sub-categories activities with that reply. The tests then wait for exactly one row and check that the new name ("Spas", "Beach hotels") appears. A single row proves the old rows were replaced and that "result" was actually reached.